The dispatch methods in the frame class (match1, match2, match4, apply1, apply2, apply4) name their parameters obj, obj2, obj3, obj4. These names say nothing about position, and the first one has no number while the rest do. That makes it harder than it should be to connect a parameter to the callContext.value slot it fills, or to the argument index reported in a WrongType error. The parameters should be named by position so the code reads consistently. Behaviour must not change at all: the same selectors, the same type checks, the same return codes and the same error messages.

The frame class routes calls by moduleMethod.selector. The match methods check argument types and store the arguments into callContext.value1 through value4, then set proc and pc and return 0. A failed check returns -786431. The apply methods cast the arguments and forward them to this.$main, for example addToFormEnvironment, lookupInFormEnvironment, dispatchEvent and addToComponents. On a failed cast they throw WrongType with the procedure name and a 1-based argument index. Anything that is not handled goes to the super implementation.

The parameter names are the whole problem. The first argument is called obj and the later ones obj2, obj3 and obj4. Reading case 13 of apply4, I have to convert in my head: obj is argument 1, obj2 is argument 2, and so on, because WrongType reports positions 1 through 4 and callContext uses value1 through value4. Renaming the parameters to arg1 through arg4 makes the parameter number, the value slot and the error index match everywhere. I considered semantic names, but most selectors use the same slots for unrelated things. In match1 the first argument may be a Symbol, a Throwable or anything at all, depending on the case, so a positional name is the only one that is correct for every branch. The locals that already have meaningful names, such as symbol, component, componentName, eventName and args, stay as they are.

This is a purely mechanical rename inside each method body. Every use has to change together: the instanceof tests, the assignments to callContext, the casts, the WrongType arguments and the calls to super. If I miss one occurrence the code will not compile, so the compiler catches incomplete edits. The risk is a mix-up, for example writing arg2 where obj3 stood. The nested checks in match4 case 13 and the four casts in apply4 case 13 are the places where that is most likely, so I will compare each one with care. Overriding methods can rename parameters freely in Java, so the signatures still override the ModuleBody methods, and no caller sees any difference.

There are no edge cases that change behaviour. The fall-through groupings stay as they are: 1, 10 and 11 in match1; 3 and 5 in match1; 2, 3 and 6 in match2; and 7, 9 and 14 in match2. The return codes, the procedure name strings and the argument indices stay the same. Selector 3 appears in both match1 and match2 because lookup-in-form-environment accepts one or two arguments. The rename leaves that overlap unchanged.

The main form class is getting similar clean-up at the same time. There, the identifiers initFormPropertiesMethod, runtimeModule1 and runtimeRunnable1 are being renamed. That work is independent of this file. This class calls methods on $main, and none of those methods are renamed, so nothing else needs to change to go with this file.

A test should confirm that nothing changed. It should call match1, match2 and match4 with well-typed and ill-typed arguments for the checking selectors (3, 5, 12, 2, 6 and 13) and confirm the return values 0 and -786431 and the values stored in callContext. For apply4 selector 13, passing a non-String as the third argument should still raise WrongType for dispatchEvent with index 3. This pins down that the positions were not swapped during the rename.